The settings screen's code calls the support libraries through short, unclear names such as e_2, m, p, a, k and l, instead of the standard AndroidX activity, fragment and preference APIs. This makes it hard to read, review or change. The screen should be written against the documented AndroidX names while behaving exactly as it does now. That covers the calorie-limit validation and its dialogs, the summaries that show the current value, numeric-only input, and how the personalised-ads checkbox follows MoPub consent. Other activities and fragments in the app are being brought over the same way.

SettingsActivity extends a class called e_2. On first creation it adds a SettingsFragment to R.id.settings_container through a chain of p(), a(), a(...) and f(). The fragment extends m and overrides a(Bundle, String) to inflate R.xml.prefs. It gets shared preferences through p.b(c()). It then wires up two calorie EditTextPreferences and a personalised-ads CheckBoxPreference. Almost every call goes through a single-letter method whose meaning is unclear from the code, so each one has to be inferred from its arguments and from the comments around it.

The logic itself is fine, and I want to keep it exactly as it is. For the normal limit, a parse failure shows invalid_number and rejects the entry. If the stored high limit is above zero and the input exceeds it, normal_cal_too_high is shown and the entry is rejected. An input of zero is accepted after a color_coding_warn dialog. For the high limit, an input above zero but below the stored normal value is rejected with high_cal_too_low. An input above zero while normal is zero is saved after a high_cal_ignored warning. Both fields read the other key with a default of "0", share one binder that sets InputType.TYPE_CLASS_NUMBER, and use summaries that append current_value and the stored text. For the ads checkbox, the path depends on R.bool.ads and on whether MoPub.getPersonalInformationManager() returns null. UNKNOWN disables the checkbox, EXPLICIT_YES and POTENTIAL_WHITELIST check it, and any other status unchecks it. If ads are off or the manager is missing, the checkbox is disabled.

I could add comments beside the letter calls and leave them alone, but that leaves every future reader reverse-engineering them. Instead I'll map each one to its documented counterpart. The activity extends AppCompatActivity and uses getSupportFragmentManager, beginTransaction, add and commit. The fragment extends PreferenceFragmentCompat with onCreatePreferences and setPreferencesFromResource, and uses PreferenceManager.getDefaultSharedPreferences. findPreference and getString replace the a lookups. The callbacks become setSummaryProvider with SummaryProvider.provideSummary and getText, setOnPreferenceChangeListener with onPreferenceChange, and setOnBindEditTextListener with onBindEditText. setChecked and setEnabled replace l and k, and @NonNull replaces @h0. Each call keeps its arguments and position, so the control flow is unchanged.

The MessageDialogFragment chain of e, b and a becomes setMessageRes, setPositiveButton and show on getActivity().getSupportFragmentManager(). Other fragments already call setMessageRes and setPositiveButton by those names, but I still need to confirm that show with a manager and tag resolves on that class. The comments that mention k(false), k and l need rewording so they name setEnabled and setChecked. FoodsActivity, FoodActionFragment and FoodListFragment are moving to the same AndroidX names at the same time, so imports and class references have to agree across the project.

Some edge cases carry over unchanged. The null checks after findPreference stay, so a missing key in prefs.xml is skipped quietly. The explicit CharSequence cast on the key stays. The fragment is only added when savedInstanceState is null, so recreation still doesn't stack a second copy. I need to keep the mapping of every letter call exact, because a wrong guess, such as confusing setEnabled with setChecked, compiles fine but silently changes behaviour.

Tests should pin the validation rules using the numbers from the comments. With a high limit of 2500, a normal entry of 3000 is refused, and with a high limit of 0 it passes. With a normal limit of 2000, a high entry of 1500 is refused and 2500 is accepted. A normal entry of 0 is accepted with a warning, and non-numeric or empty text is rejected for both fields. Further checks should confirm that each summary contains the stored value, that both fields bind numeric input, and that the ads checkbox is disabled or checked according to each consent status and when ads are turned off.